The SQL function implementations call ValueConverters.asString and asDate with casts like (String) null or (CalendarDate) null as the default. The casts add clutter across many functions. I want them dropped for readability, with function behaviour exactly unchanged.

Today PatIndexFunction calls ValueConverters.asString with a (String) null default three times: for the empty-pattern check, to read the pattern, and to get the text fed to the matcher. Other functions do the same with asString, and some with (CalendarDate) null for asDate. A cast on null only matters when overload resolution needs it. Before removing the casts, I have to confirm that asString and asDate each have exactly one two-argument overload a bare null can bind to. Otherwise the calls stop compiling as ambiguous or, worse, bind to a different overload.

I am stripping the casts at every call site together, in PatIndex, QuoteName, DayName, MonthName, ToDays, Mask, IsDate and the others, rather than leaving a mix. The argument checks and null handling stay the same. Tests should pin down that null or empty arguments still give null. PatIndex should still return the 1-based match position.